The QuickBlox callbacks across the app are written against an interface named `c_2` with two overloaded `a` methods. That makes error and success handlers hard to tell apart and easy to mix up. Callers should use the SDK's `QBEntityCallback` with `onError` and `onSuccess`, where success also receives a `Bundle`.

In the ping tick inside PingManager, the code builds an anonymous `com.quickblox.core.c_2` when `pingManager` is non-null. One `a` overload takes a `QBResponseException` and forwards the failure to `pingFailedListener` if it is still set. The other `a` overload, taking `Object`, does nothing. The callback is then passed to `new m$1(pingManager, pingManager.b, callback)`. The only thing separating the two handlers is the parameter type, so the code reads poorly. It also depends on the unclear type name `c_2`.

I'm switching this site to `QBEntityCallback`. Its `onError` keeps the same body, including the read of the listener at failure time. Its `onSuccess(Object, Bundle)` stays empty. This has to move together with UserApi's signatures, EmptyCallback, QBSearchPartner, ActivityUserQB, QBServices and the video call screen. The constructor of `m$1` probably expects the same callback type and still needs a look. A test should check that a failed ping still reaches the listener, is dropped after stop clears it, and that success does nothing.